On a CTA device (the ro.asus.cta property set), tapping Add account under Settings → Cloud accounts does nothing until network consent has already been given somewhere else. The same happens when opening a cloud account that is not syncable, and when showing the location map. The user gets no prompt and no explanation. Each of these actions should ask for network consent when it is missing and carry on once the user agrees. If the user refuses, nothing should happen. This matters because the feature otherwise looks broken on those devices.

Today AccountSettingView gates its network actions on EPhotoUtils.checkCTANetworkPermission. In the add-account branch, without consent the whole block is skipped, so mShowAddAccountDialog is never set and no dialog appears. The item click on a non-syncable account behaves the same way, and LocationUtils.showLocationMapView only proceeds when CtaChecker.checkPermissionGranted is true. The cause is that every caller treats missing consent as "stop", and none of them asks for it.

CtaChecker already has requestPermission taking a CtaDialogListener. I'll add a small helper, runWithPermission, that calls it and runs the action from onCtaDialogConfirmed. When requestPermission returns null, which I take to mean no dialog was needed, the helper runs the action right away. Dismissal does nothing. I prefer this to repeating a listener at each call site, because each caller has the same "then do X" shape. The existing bodies move into Runnables unchanged, including setting mShowAddAccountDialog before the connectivity check so the retry still reopens the add-account dialog. Syncable accounts keep bypassing the gate. One point needs care: the helper takes an Activity, so the view must pass mActivity instead of mContext, and I should check that mActivity is non-null at that point. Separately, ProgramTestRunner will copy start.prop.* system properties into ShadowSystemProperties, so the host can start a program with device properties such as this flag.

The test sets ro.asus.cta to 1 and starts EPhotoActivity once. It grants WRITE_CONTACTS so the contacts-permission branch isn't taken, then opens ViewPagerSettingActivity on page 1 and clicks the last child of the account list, the Add account row. It should pin two things. Refusing the consent leaves that consent dialog as the latest dialog, meaning no further dialog opened. Agreeing on a second click leads to a dialog whose list offers at least one cloud.